On the profile screen, choosing a new profile picture from the gallery does nothing. The picker opens, but once an image is chosen the screen ignores it, so the photo is never shown or kept. The chosen image should appear on the profile right away and be kept as the file to use.

In ProfileActivity, onActivityResult handles the storage-permission return and calls openImagePicker once all-files access is granted on Android R and later. The picker starts with request code 77, but no branch handles 77, so the result falls through to super and is lost. That is the whole bug. I'll add an else-if for requestCode 77 with RESULT_OK. I'll turn the returned intent into a file using a shared helper, getPickedImage from the utils package, and I won't copy content-URI handling into the activity. I'll store the result in fileImage and load it into binding.profileImage with MethodMaster.setThisGlideImageNoCache, skipping the cache so a replaced picture still refreshes.

The edge cases are a cancelled pick and a null or unreadable URI. Checking resultCode covers the cancel. A null from the helper sets fileImage to null and leaves the image untouched, so the save step probably needs a check that it copes with null. A test should send an ACTION_GET_CONTENT result with code 77 and assert that fileImage is set. A second should check that a cancelled result changes nothing.